The template ad implementation still calls into the old internal utility and loader packages, while the rest of the ad formats (splash, banner, reward, feed, interstitial, native) are being moved onto the shared `app.sdk` utilities and the common request dispatcher. Template ads need to go through the same logging facade and the same dispatch path as every other format, so that requests are queued and handled consistently and nothing depends on the old internal packages. Behaviour must stay the same. Each load should still ask for exactly one ad, and callers should see the same success and failure callbacks.

Right now TemplateAdImpl logs through the `Logger` under `app.sdk.ad.internal.core.common`, using its short `i`/`e` methods. It starts a request by calling `AdLoader.getInstance().load(request)` from the internal dispatch loader package. The other ad formats are moving to `app.sdk.Logger` and to `ads.dispatch.AdDispatcher`, as are the template callback and UI controller. Once that happens, this class is the odd one out. It would also block any cleanup of the old packages, so it has to follow.

The change here is mechanical. I switch the imports to `app.sdk.Logger` and `ads.dispatch.AdDispatcher`. The `i` calls become `info` and the `e` call becomes `error`, keeping the same tags and message strings, including the "notifyLoadFailed error.code=… ,error.msg=…" text. Loading becomes `AdDispatcher.getInstance().enqueue(request)`. I could keep a thin wrapper that mimics the old `AdLoader.load`, but every sibling calls `enqueue` directly, so a wrapper would only keep two request paths alive. `adCount = 1` stays, and so does the rest of the class: destroy only touches the controller when one exists, `handleAdRequestSuccess` stores `adInfo` and notifies the listener when one is set, and failures are logged even without a listener.

One thing I still need to check is whether `enqueue` behaves like the old `load`. The name suggests it queues the request and returns before anything runs. Nothing in this class relies on the request running synchronously: listeners are assigned before the call, and results come back through `TemplateAdLoadCallback`. The callback and `TemplateUIController` switch packages in the same change, so the template package builds as one unit.

A test should pin down that `load` hands exactly one request, with `adCount` 1, to the dispatcher. It should check that success stores the first ad and reaches the load listener, and that a failure passes `getType()` and `getLabel()` through to `onAdLoadFailed`.